Date and month dialogs keep what the user picked in report-setting fields named for unrelated things such as title, address, email, fax, remark, note, phone and department. That makes the code misleading and invites clashes. The values should live in fields whose names say what they hold.

Today the date-range confirm listener checks that both text fields are ten characters long, with slashes at positions 4 and 7. It then writes the start date into AppContext.reportSettings.title and the end date into reportSettings.address. Other dialogs read those same fields back as their prefill. A reader can't tell that "title" means a start date. Any report code that uses title or address as real report metadata would also see them overwritten. The fix is to give the settings holder startDate and endDate fields and point this listener at them.

The validation stays as it is and only the target fields change. Every reader and writer has to move together, or the dialog stops prefilling. That means DateRangeDialog2's prefill, the cancel listener's clearing, and the single-date listeners and DateInputDialog, which share the start date. The month dialogs get the same treatment. Anything else still reading title or address for dates needs a look. A test should confirm that a valid range round-trips into the next dialog's prefill, and that cancel clears it so the defaults return.